The actor and layer tests refer to CTU sensors by bare numbers, for example reefer mode as 11 and the reefer preset index as 31. Some tests also keep their own local copies of these numbers. Readers cannot tell which sensor a check is about. If a sensor's ID ever moves, the tests would quietly check the wrong value. The tests should name sensors the same way the production code does.

Right now ListActorJobTest asserts against ctu.getValue(11) twice and ctu.getValue(31) once, and nothing says these are the reefer operating mode and the active preset. The neighbouring tests are worse. TwoButtonActorJobTest keeps private constants POWER and DOOR_LOCK, NumberActorJobTest keeps SET_POINT_1, and ApplicationLayerTest and TemperatureGraphJobTest use raw 2001 and 1. ApplicationLayer.Sensors already names these IDs, grouped as CoolingUnit, VehicleControl, BasicData, TemperatureRecorder and so on. The local copies are a second source of truth that can drift from the real definitions.

I'll use the existing ApplicationLayer.Sensors constants directly instead of adding test-side constants or a shared test helper. In ListActorJobTest that means static imports of CoolingUnit.REEFER_MODE and REEFER_PRESET_INDEX. In the other tests it means REEFER_ON, LIN_DOORLOCKING_STATE, REEFER_SET_POINT_1, BasicData.VEHICLE_IDENTIFICATION_NUMBER and TemperatureRecorder.LOGGER_TEMP_1, and the private constants go away. Before swapping each number I need to confirm that the named constant really has that value. Otherwise the test would start watching a different sensor and might still pass. The tile keys such as "reefer_mode" and the expected display strings stay as they are, because they are UI identifiers, not sensor IDs. The assertions should behave exactly as before, so the existing expectations are the check. Start-stop still writes 1 to reefer mode, "Frozen -18" writes preset index 1, and the mode stays 1 afterwards.